The activities that share the alarm-record filter presenter each call its methods under different names. The date-picker factory, for example, is called one thing in the histories screen and another in the bake-curve screen, so they cannot all compile against one contract. The histories presenter's contract lives in a different package from its sibling contracts, and its method names (query, export, bindRefresh) say little about what they do. The goal is one consistent, descriptive set of presenter contracts that every screen, including the histories screen, uses the same way.

Today HistoriesActivity imports its presenter contract from the `contract` package. It calls `filterPresenter.toggleFilter` on the dialog root and `filterPresenter.createPicker` for the start and end pickers. It calls `presenter.query` with the trimmed start and stop text plus the refresh layout, `presenter.export` from `loadHistories`, and `presenter.bindRefresh` with the device id and the "spinnerItem" extra. The same filter presenter is reached from AlarmRecordActivity and BakeCurveActivity. The bake-curve screen asks for `createTimePicker` where this screen asks for `createPicker`. That mismatch is the real problem: there is no single interface that all three callers agree on.

I am settling the filter contract on one name per operation: `toggleFilterPanel`, `createDatePicker`, `applyFilter`, `bindRefresh` and `exportRecords`. The histories contract moves next to the other `app.contract` interfaces, with `applyDateFilter`, `showExportDialog` and `setupRefresh`. I could add the old names as aliases or default methods instead. But these objects come from `Proxys.build(...).getProxy()`, and dispatch there probably depends on method names. Two names for one action would just invite drift, so I'd rather every caller move at once.

The call sites keep their arguments and their order. `setupRefresh` still runs before `binding.historiesRefresh.s()`, and the date-filter call stays behind `Idle.isClick(500)`. What still needs a look is whether the implementations behind the proxies, such as `AlarmRecordExporter` and the histories exporter, expose methods under the new names. If they do not, a name mismatch might only surface at runtime rather than at compile time. I also need to grep for leftover imports of `contract.HistoriesPresenter`. A test should pin down three things. The filter click toggles the panel. The query click passes the trimmed start and stop strings and the refresh layout to the date filter. `initData` wires the refresh with the intent's device id and spinner item.